The class Javadoc on BoardUtils reads badly. Its list of merged helpers has a stray "and" before createEnumDescriptor as well as before buildLayout, and the buildLayout description is split across oddly short lines. Fix the comment so it reads as one clean list and wraps evenly.

The class comment on BoardUtils lists the static helpers merged into this holder. Those are closeQuietly, getComposerHash, createEnumDescriptor, resolveSeriesList, awaitFirstMatching and buildLayout. Today it says "getComposerHash (...) and createEnumDescriptor", then carries on with more items and another "and" before buildLayout. So the sentence has two "and"s, which looks like an item was tacked onto the end at some point. The wrap is also uneven: "(Flow.first(predicate)) and buildLayout (a" ends early, and the rest of the buildLayout text is pushed onto the next line.

I'll swap the first "and" for a comma so only the final item gets one. Then I'll rewrap the last few lines so buildLayout's description flows at roughly the same width as the lines above it. The wording of each helper's description stays the same, and nothing outside the comment changes. Because this is documentation only, no test applies. The class and its private constructor are untouched.